The network error and loading view is driven through vaguely named calls. Here it is a bare show/hide, while other screens use a separate error call. It is hard to tell whether a call hides a loading spinner or an error page. Every screen should use one clear, consistent set of calls, so the buy-detail screen behaves like the rest.

Today handleBuyDetailResponse calls netErrView.hide() before it looks at the bean, so that a successful reload clears an earlier error. A null bean then calls netErrView.show(). onError runs super.onError and then show(). Other responses call showError() for the same purpose. Some, like AddressResponse, mix hide() with hideLoading(). So the view is reached through overlapping names that say little about which state they set. I am moving every caller onto one explicit pair: hideLoading() for clearing the view and showNetError() for the failure page. I am not keeping hide()/show() as aliases, because two parallel vocabularies are what caused the confusion.

The order stays the same here. The view is cleared first, a null bean still counts as a failure, and onError still calls the base handler before it shows the error. Callers across the project move to the new names at the same time. That includes ConfirmOrderActivity, which also renames its retry-listener setter. A test should check three things: a non-null bean leaves the error page hidden and sets detail, a null bean shows the net-error state, and onError shows it after the base handling.